While documents are being printed through OpenOffice, the progress dialog shows itself as already finished, even though printing is still running and can take an unknown time. Users should see that work is still going on until the print command returns.

At present, doInBackground in PrintTask sets a status and a message on the dialog. It then calls markDone() before printer.execute(), and hides the dialog only once execute returns. The dialog therefore looks complete for the whole print run, which misleads the user into thinking nothing is still happening. The dialog API is probably changing alongside this: the caller elsewhere already uses setMessage and now uses setDetail instead of setDoneText. So I switch to setMessage for the main line and setDetail for the waiting hint, and put the bar into indeterminate mode, since the print length is unknown. I keep the texts and the rest of the flow the same.

I still need to confirm that setIndeterminate exists on the dialog class and that markDone and showStatus are no longer expected here. A test should check that during execute the dialog is visible and indeterminate, and that afterwards it is hidden.